The vocabulary database helper does not compile against the current model classes. It imports SynsetWord and VocabWord from a package that is no longer used, and it fills a word field that SynsetWord no longer has. It needs to build again and still return each topic's words with their definitions.

The database helper imports SynsetWord and VocabWord from app.model. When it reads topic words, it walks the cursor and copies column 0 into w.token and column 1 into w.definition. The model classes now live in a package named model. There, SynsetWord has a word field and no token field. The other callers, such as the vocabulary list activity and the web lookup fragment, are moving to the same package and field names. So this file is left with imports that no longer resolve and a field that no longer exists.

The fix is to point both imports at model and assign column 0 to w.word. The cursor loop, the column order and the definition assignment stay as they are. I would not keep an alias or an old-named copy of the class, because that would split the model in two. Other readers of these objects probably still need a look for token. A test should check that a topic query fills word and definition from the first two columns.